The translation screen is full of redundant casts. Every `findViewById` result is cast to `FloatingActionButton` or `TextView` even though the call already returns the right type. `AppConfig.textSize` is cast to `float` before `setTextSize`, and the display width in pixels is cast to `float` before it goes into a `float` variable. The IDE flags each of these, and they clutter code that people read often. I want the screen to read cleanly with those warnings gone, and it should behave exactly as it does now. The same tidy-up is happening in the other activities and the list adapter.

In `onCreate`, the activity looks up the five floating action buttons and the output text view, each with an explicit cast. Yet the result view, `tvResult`, is already assigned from `findViewById` without any cast, and that compiles fine. This shows the project builds against a generic `findViewById` that infers the target type, so the casts on the buttons, `btnFavorite` and `tvOutput` do nothing. `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) AppConfig.textSize)` takes a float size. Whether `textSize` is an int or a float, Java converts it implicitly, so dropping the cast gives the same value. In the adaptive banner helper, `outMetrics.widthPixels` is assigned to a `float widthPixels` local. That is a widening conversion, so the cast adds nothing there either.

I keep the `(int)` around `widthPixels / outMetrics.density`. It is a real narrowing step that truncates the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, as in the comment's 1080 px at density 3.0 giving 360 dp. I also keep the `float` local rather than inlining the expression. The local documents the unit, and the division would be float anyway because `density` is a float. The int-to-float conversion can only lose precision above 2^24. That is far beyond any screen width, and it happens identically with or without the cast.

The same pattern shows up in `TranslationAdapter`, `StartActivity`, `MainActivity`, `HistoryActivity` and `FavoriteActivity`, so I handle it everywhere together rather than leave half the warnings in place. There is nothing new to unit test. The check is that the project still compiles and that the screen looks the same. Both text views should show text at the configured size, and the bottom banner should still request the same width. Each button listener, starting with `FavoriteClick`, still needs to be wired as before.